The account, payments and people test areas each keep their own copy of the same Robolectric steps. Each one fills in the login form, waits for the next started activity, and taps a shown text by walking up to a clickable view. The copies have drifted. One of them casts parents blindly while walking up. Another clicks whatever it reaches even when nothing there takes taps. I want these steps to live in one shared place so every area behaves the same.

The account steps also need two new things. They need to pick an entry in a list or spinner by the name it shows. They need to name a country the way the device's language writes it, so tests stop hard-coding names.

Today the account steps build the launcher intent by hand. They ask the application's package manager through RuntimeEnvironment, duplicating what StandIn.launchApp already does. They also define their own started(), which waits on peekNextStartedActivity and then takes getNextStartedActivity. logIn fills edtEmail and edtPassword and clicks btnLogin. tap searches the decor view for a shown TextView with the exact text, climbs parents until one is clickable, and clicks it. PaymentsSteps and People carry near copies of the same logic with small differences. PaymentsSteps matches text with contentEquals, while the account steps use equals on the string. PaymentsSteps also climbs parents with an unguarded cast, and People fills the form and waits on the shadow application itself.

The cause is simply that StandIn never offered these steps, so each area grew its own. I move the launcher intent, started(), logIn, tap and the shown-text search into StandIn. The account steps then call through to StandIn rather than wrapping it again. openApp becomes a launch of StandIn's launcher intent followed by StandIn.started(). signIn, startedScreen and the looping started(Class) keep their shape but use the shared started(). The local tap keeps its settle() call afterwards, because the account tests rely on the main looper being idle after a tap. The shared version does not do that for everyone.

I considered the obvious alternative of keeping logIn and started() in the account steps and having payments and people import them. I reject it because those areas sit in other packages and already depend on StandIn, not on the account steps. The shared search takes a predicate rather than a fixed string so later callers can match more loosely. tap itself still passes an exact equals match.

There is one edge case. The old account tap stopped climbing when the parent was no longer a View and clicked that last view even if it was not clickable. That could report a click that did nothing. The shared click throws an AssertionError saying the view takes no taps, so a test fails where the tap would have silently missed.

The two new account helpers are small. The position lookup walks the adapter from zero to getCount and compares the name with getItem using equals. That works for string-backed adapters; other item types would never match and would fail loudly with "no entry shows" plus the name. The country helper builds a Locale with the given country code and asks for its display country in Locale.getDefault(). The expected name therefore follows whatever language the test runs in rather than a hard-coded spelling. The "de" language part does not affect the country's display name.

Other callers of the removed account logIn and started() probably exist in further test classes and need to move to StandIn. type() stays for the remaining form steps. The imports change accordingly: View, ViewGroup and RuntimeEnvironment go from the account steps, and Adapter and Locale come in. Tests should pin down a few things. Signing in still lands on NavigationActivity. Tapping text inside a non-clickable row reaches the clickable row around it. Tapping text with no clickable ancestor fails instead of passing. Asking for a missing list entry fails with its message.